The data-binding implementation classes compare variable and field ids against hard-coded numbers. The viewModel variable is hard-wired as 2, and whole-object change notifications are hard-wired as 0. That is only correct while the generated BR id table happens to assign those values. When variables are added to layouts or the id order shifts, setVariable can quietly reject the view model, or property-change notifications can carry the wrong id, and the screens stop updating. These bindings should follow the project's BR ids, whatever those values turn out to be, so layouts keep binding correctly as the variable set grows.

Right now setVariable in FragmentSjjdevicetabBindingImpl accepts the view model only when variableId equals the literal 2. setViewModel reports the change with notifyPropertyChanged(2). The onChange handlers for the list, noDataVisible, retryVisible and errorMsg mark their dirty bits (0x1, 0x2, 0x4, 0x8) only when fieldId equals 0, and return false otherwise. The comments restate those literals. The same pattern appears in VideoItemBindingImpl, FragmentProjectBindingImpl, RecordItemBindingImpl, ChannelItemBindingImpl and ProjectItemBindingImpl.

The trouble is that 2 and 0 are just whatever co.valvira.newproject.BR currently assigns to viewModel and _all. BR is regenerated from every variable name in every layout. Adding a variable that sorts before viewModel probably moves its id. The hand-kept literals would then disagree with the id that callers pass, such as an adapter calling setVariable(BR.viewModel, ...). setVariable would return false and the view model would never bind. _all is conventionally 0, so that side is mostly a matter of consistency. It still costs nothing to reference the constant.

I'll replace each literal with BR.viewModel or BR._all, fully qualified as co.valvira.newproject.BR so it cannot be confused with the library's BR. I'm not renumbering the literals to match today's table, because that would break again the next time the table changes. The dirty-flag masks stay exactly as they are, since they index local slots and not BR ids. The comments that mention "2" and "0" go stale after this. They should probably be reworded to name the BR constants, though that can happen separately. BR.viewModel and BR._all must exist in the generated class. They will, as long as some layout declares a variable named viewModel. The unshown binding classes need the same treatment, and I'll still need to look through them for leftover literals.

A test should call setVariable(BR.viewModel, vm) on each binding and check that it returns true and stores the model. It should also check that a different id returns false. Another check is that a property-change callback registered on the binding receives BR.viewModel. Setting an ObservableField in the view model should still trigger a rebind.